On the account page's CyvaBex ID screen, the continue button does nothing. The click is throttled and tied to the view's lifetime, but no ID is ever sent, so users can never pick or change their ID. Tapping continue should check the ID against the usual rules and ask the engine to make it the account's user name. If the engine accepts it, the profile should keep the new ID, a "set successfully" toast should appear and the page should close. If the engine refuses it, the page should show the ID as taken.

Right now `PickCyvaBexIdNavFragment` builds the next button's click stream with `JTRxView.Companion.throttleClicks`. It binds that stream until `FragmentEvent.DESTROY_VIEW`, but its `doOnNext` is an empty lambda. Everything around the button is wired except the part that acts. I'll keep the stream as it is and have `doOnNext` call a private method on the fragment that does the work.

That method trims the input the same way the page already does for its live check. It runs `CyvaBexIdUtils.checkCyvaBexIdStandard(requireContext(), id, true)` and stops if the result is non-zero. The `true` argument probably makes the utility report the problem itself, which I still need to confirm. If the rule passes, the button enters its loading state. The ID then goes to `MtcUe.Mtc_UeResetUserName`, with a callback registered through `MtcNotify.addCallback`. I could wrap this in an Rx Single to match the click stream. But the engine call is callback-based, and a plain callback with a cookie is simpler and removes itself cleanly.

The callback has a few edge cases to handle:
- It removes its own cookie first, so it never fires twice or leaks.
- The user may leave the page before the engine answers. So if `getView()` is null the callback does nothing, instead of touching a destroyed binding.
- Otherwise it stops the loading state. On `MtcUeResetUsernameOkNotification` it writes the ID to `ProfileManager` under "cyvabexId", shows `R.string.Set_successfully` and calls `navigateUp()`.
- Any other notification counts as a refusal. The state text then shows `CyvaBexIdUtils.getResultString(requireContext(), 1, id)` and the button is disabled until the input changes.

I'm treating every non-OK answer as "taken". A network failure would be shown the same way, which is worth a look later.

The fragment needs new imports for `ToastUtils`, `ProfileManager`, `R`, `MtcUe` and `MtcNotify`. The account page's handlers are being reworked alongside this, so the ID row has to actually open this page. A test should go from the account page's "CyvaBex ID" row to this fragment. It should check that an ID starting with a digit is refused by the rule and nothing is stored. It should then check that a valid ID reaches the engine, ends up in the profile and closes the page.